The detail report list has to work with the shared list-request parameter models, which are moving to capitalized property names (for sort, stored-procedure flag, role, organization-unit filter and user filter), probably to match what the server expects. This screen still uses the old names. It needs to keep building and keep sending exactly the same filter values, so the report data it loads stays the same.

In `DetailReportFragment` the request object is built inside an `apply` block. It sets `useSp = true`, a fixed encoded `sort` string, and a `CustomParam` whose `role` comes from `entity?.roleType`. It also sets `searchOrganizationUnitID` and `searchUserID`, both chosen by `isOrderByUser`. When reports are ordered by user, the organization filter is 0 and the user filter is `reportEntity?.userID`. Otherwise the organization filter is `reportEntity?.organizationUnitID` and the user filter is an empty string. Those properties are being renamed to `UseSp`, `Sort`, `Role`, `SearchOrganizationUnitID` and `SearchUserID`, so this code has to follow. I could keep the old names as aliases, but that would leave two names for one field. Using the new names directly is cleaner.

Only the assigned names change. The values, the `isOrderByUser` branching and the other fields (dates, task types, status, `searchValue`, `organizationUnitID`) stay as they are. The sort string is carried over unchanged. Every other caller of these models still needs a look, the new list-filter code included. A test should build the request for both the order-by-user and order-by-unit branches and check that the serialized keys and their values are correct.